On the cellar "out of stock" and "ready to drink" lists, hitting the bottom of the list can fire the next-page request more than once. The scroll listener keeps triggering while a page is still loading, so page numbers get skipped or the same request goes out repeatedly. When the server has no more items but the count happens to be a whole multiple of the page size, reaching the bottom again keeps asking for pages that don't exist. Paging should ask for one page at a time and stop once the server returns nothing more.

Today the scroll listener on ui_recyclerview decides to page when the list can't scroll further down, arrayItems is non-empty, and arrayItems.size is a whole multiple of limit. It then bumps currentPage and calls getOutStock or getReadyDrink. Nothing records that a request is in flight. Scroll callbacks keep coming while the list sits at the bottom and the response is pending. Each one passes the same check, so currentPage is incremented again and another request goes out. Pages get skipped or arrive out of order.

The second problem is the end of the data. If the last full page brings the list to, say, 20 with limit 10, the next page comes back empty. The list stays at 20, the modulo test still passes, and every time the user reaches the bottom another, higher page is asked for. The size-based heuristic cannot tell "a full page, maybe more" from "a full page, and that was all". So the signal has to come from the response itself.

I'll add two pieces of state. isLoading is set true just before the ManagerSGNew call and cleared at the top of the callback, next to hiding ui_waiting. hasMorePages starts true and becomes false when a non-null response adds zero items. That covers both a missing or null "items" array and an empty one. Both flags go at the front of the scroll condition. I'm keeping the existing modulo check rather than replacing it, because it still stops paging after a short page without an extra request. I'm counting added items inside the existing forEach rather than comparing list sizes before and after, because page 1 clears the list first and a size comparison would mislead there. A null result only clears isLoading and leaves hasMorePages alone, which fits the existing comment that a failed page is not retried at that number.

Edge cases to watch: the callback must clear isLoading on every path, including null, or paging jams for good. hasMorePages is never reset in these functions. If anything else in the activity resets currentPage to 1, for example switching between ready-to-drink and out-of-stock or a refresh, it probably needs to reset hasMorePages too. That needs a look. I'm also assuming the callback runs on the main thread, as the view updates inside it imply, so plain vars are enough.

A test should pin down three things. Repeated bottom-of-list scroll events during one pending request produce one request and one currentPage increment. An empty page after full pages stops any further requests. A null response still lets the next scroll try again.